The buy-URL listener in the commodity details activity stores a boolean named only `flag`. Readers can't tell what it controls when it is handed to `jumpToBuy`, both on the direct path and after the confirmation dialog. Give it a name that says it decides whether the purchase jump uses the coupon, with no change in behavior.

`BuyUrlReadyListener` implements `OnPddUrlListener` and keeps the activity plus one boolean from its constructor. When the URL is ready, it checks `isBeiAnConfirmed(activity)`. If that passes, it calls `prepareJump` and then `jumpToBuy(activity, flag)`. If not, it asks for confirmation first, and a nested confirm handler later reads `owner.flag` for the same call. Going by how `jumpToBuy` uses it, the boolean probably chooses between buying with or without a coupon. The name `flag` hides that, so I'm renaming the field and the constructor parameter to `withCoupon`.

This is a rename only. I'm not reworking the field into an enum or splitting the listener into two classes, because the value is passed straight through and one clear name is enough. Every read has to change with it: the direct `jumpToBuy` call and the `owner.flag` access in the confirm handler's `onConfirm`. The field is public final, so I still need to search the project for any other reader of `.flag` on this class. Callers that pass the constructor argument by position are unaffected. No new test is needed beyond confirming it compiles and both paths still forward the same value.